Across the IM code, chat-type checks compare getChatType() against bare numbers such as 0, 1, 2, 3 and 50, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such check should use the named chat-type constants instead, with no change in behaviour.

In the search manager, the user list for a dialog is built by comparing bean.getChatType() with literal 0 for a single chat and 1 for a group chat. Any other value leaves the list empty. The class already implements ImMsgTypes, which defines MSG_SIGLE and MSG_GROUP, so I can compare against those directly with no import. The folder and dialog fragments and MsgDialogBean repeat the same literals, and they also use 2, 3 and 50. I'll replace those with MSG_SYS, MSG_BBS and MSG_ROBOT across the same set of files. Before swapping, I have to confirm each constant's value, because the point is a pure readability change.

I'm not adding a switch or a helper. Keeping the if/else chains exactly as they are keeps branch order and fall-through identical, including the case where another type leaves the users list empty. Because behaviour should not change, a test should check that chat types 0 and 1 still fill the list with the user and the group members, and that any other type gives an empty list.